This class selects one of several bodies by its `kind` byte and casts its captured values inside `invoke`. Today it implements a project-local `Callback` interface and expects its captured values to be `Callback`, `Action` and `ThemeSettings`. The code around it now passes plain Kotlin lambdas and Compose `MutableState` objects. With those arguments, the casts inside `invoke` throw `ClassCastException`. The class also cannot be handed to code that expects a Kotlin one-argument function. It should accept and expose the standard Kotlin function types and Compose state, so it works with the rest of the Compose UI.

`LambdaFunction` implements `Callback`. Its `kind` byte picks the body that `invoke` runs. Each body casts `first` through `fifth`, and the input, to the types that body expects. Several bodies cast captured values to the project's own `ThemeSettings`, `Callback` and `Action` types:
- Case 0 casts three `ThemeSettings`.
- Case 1 casts a `Callback`.
- Case 2 casts an `Action`.
- Cases 3 and 4 each cast a `Callback` and a `ThemeSettings`.
- A later case casts a row `Callback`.

The constructor is typed the same way: its fourth parameter is a `Callback` and its fifth is a `ThemeSettings`.

The files around this one are moving to the real Compose and Kotlin types. `ContentLambda5` and `PlanRouteContent` now implement `Function2`, and `PlanRouteContent` holds `Function0` and `Function1` fields. `Composer` methods now use their real names, such as `changedInstance` and `rememberedValue`. `Unit.INSTANCE` is now used in place of the unclear `s28.a`. Once callers build this class with Kotlin lambdas and `MutableState` values, every cast to `Callback`, `Action` or `ThemeSettings` fails inside `invoke`. A `LambdaFunction` also cannot itself be passed anywhere a `Function1` is required. So the interface, the field casts and the constructor all have to move together:
- `Callback` becomes `Function1`.
- `Action` becomes `Function0`.
- `ThemeSettings` becomes `MutableState`.

An alternative is to leave the local interfaces in place and wrap incoming lambdas and state in adapters. I don't want that. Neighbouring code caches actions through `changedInstance` and `rememberedValue`. That caching probably relies on receiving the same instance between compositions, and a fresh wrapper each time would defeat it. Adapters would also add allocations and a second vocabulary for the same concept. Using the standard types directly matches what the sibling classes are doing.

The per-kind casts stay. A mismatched argument should still fail with `ClassCastException` inside `invoke`, as the class comment says. The mapping to follow is that captured values previously typed `Callback` become `Function1`, `Action` becomes `Function0`, and `ThemeSettings` becomes `MutableState`. Case 4 passes `itemCallback` and `itemState` on to `ItemHolder`, and `ItemHolder` probably needs the same type change; that still needs a look. Case 1 uses its `callback` further down, and that use also needs checking against `Function1`. The other bodies keep their existing types, such as `ScreenSize`, `Location`, `PlaceableHolder` and `ListBuilder`. Their `getClass()` null checks on the input stay as they are. I'm adding the `kotlin.Unit` import alongside the function types, since the bodies return a unit value.

Beyond this file, every call site of the six-argument constructor now has to pass a `Function1` and a `MutableState` in the fourth and fifth positions. The parameter order stays first, second, fourth, fifth, third, and `kind` stays last. Any code that stored a `LambdaFunction` as a `Callback` must now treat it as a `Function1`. Those call sites are in files I still need to go through.

A test should do the following:
- Construct instances with real Kotlin lambdas and `MutableState` objects for each kind that uses them.
- Invoke each one with a matching input, and assert it runs without a cast failure.
- Assert that the object is an instance of `Function1`.
- For one kind, pass a wrong type in a captured slot and check that `invoke` still throws `ClassCastException`, so the fail-fast behaviour is pinned.
- For case 4, confirm that the builder receives an item whose callback and state are the very instances passed in.